Several parameters in BMAImgClass have garbled or misspelled names: spmal and spsel on the _CCMenuItemImage factory methods, CCnor, CCsec and CCdis on makeCCMenuItem, and selckImg on the itemLoad overloads. Anyone reading or calling these helpers has to guess what each argument means, and IDE parameter hints show nonsense. The goal is to give these parameters clear, correctly spelled names that say which sprite or node is the normal, selected or disabled state, with no change in behaviour or signatures. This is part of a wider cleanup of misspelled identifiers across the project.

Today the static factory methods in the _CCMenuItemImage helper take two CCSprite arguments named spmal and spsel. The name spsel suggests "sprite selected," but spmal is unclear. The private-style _item builder passes them straight into the _CCMenuItemImage constructor with a null disabled sprite. That builder wraps the new object in a WeakReference and immediately calls get(). The two public item overloads just forward to _item. makeCCMenuItem takes CCnor, CCsec and CCdis and forwards them to CCMenuItemSprite.item. The three itemLoad overloads take defaultImg and selckImg, which looks like a typo for "select." None of these names tell a caller which state each argument drives.

The fix is purely a rename of parameters and their uses inside each method body. Java callers bind by position, not by parameter name, so no call site anywhere needs to change and the compiled signatures stay identical. For the sprites I'm choosing normalSprite and selectedSprite. For makeCCMenuItem I'm choosing normalNode, selectedNode and disabledNode, because those parameters are typed CCNode rather than CCSprite. For itemLoad I'm choosing selectImg, the smallest correction of the obvious typo, so it still reads alongside the existing defaultImg. I considered renaming defaultImg to normalImg for symmetry, but it is already readable, and I'd rather keep this change narrow.

I'm deliberately not touching anything else in these methods. The WeakReference dance in _item is odd: the object is reachable only through a weak reference for a moment before get(). That deserves a separate look, but changing it would alter behaviour. The same applies to the "null.png" fallback in the catch blocks, and to the fact that the four-argument itemLoad hands names to CCMenuItemImage.item instead of going through spriteLoad. The existing comment already notes that last point, and it stays as is. Mixing any of these fixes into a rename would make the rename harder to review.

The sibling cleanups in other files follow the same spirit. They fix OverayImgName, puzzlePlecs, TsmpBitmap, backimagepParam and mDialogEnventListner, and drop redundant casts. One of those, in BezierPath_2, calls BMAImgClass.BitmapLoad_NoReSizing, which I'm leaving alone, so it isn't affected. In BWKVideoDialog the setEventListner method name and its mEventListner parameter remain misspelled. That is left for later, since renaming a method is an API change rather than a local one. The only thing I need to double-check here is that every occurrence inside each method body is updated, so nothing refers to a stale name and fails to compile.

Since there is no behaviour change, the useful check is that the project compiles, plus a quick smoke test of building menu items through each overload. Those overloads are item with two and four arguments, makeCCMenuItem, and each itemLoad. The test should confirm that the normal and selected images still land in the right states, and that a missing image still falls back to the placeholder item.